While a movie's scenes play, the movie view should fill the whole page and sit under the player's controls, not in a smaller or shifted area. The read test should fail if the movie view does not cover the entire content area before auto play starts.

The read test in MovieReadTest opens a movie and checks that the expand view, cl_expand, which holds the last action, is not yet shown. It then checks that the auto play button sdv_auto is inside the window, clicks it, and waits until the scenes play through. Nothing checks where the movie itself is drawn. A layout change could shrink or offset the movie view f_movie_game and the test would still pass, as long as the button stays on screen.

I want to add one assertion before auto play is clicked. It finds f_movie_game and the activity's android.R.id.content on the movie activity, then requires the game view to be in the window and to match the content view's width and height exactly. Comparing against the content view, not the display, keeps system bars out of the check. Equal size plus inWindow pins "whole page". It does not assert z-order, so "under the controls" rests on the existing check that sdv_auto is still visible and clickable.